The merge-account screen crashes with a null pointer exception when a merge response or an old Google+/Facebook authentication result arrives after its view has been torn down. These late callbacks should be ignored without crashing, and the account check should still be sent.

Right now handleMergeRequestRecieved reads the AccountResponse from the bundle and then calls mView.showSuccessMessage or the error branch on mView without checking it. The two handlers that build the authenticateOldGplus and authenticateOldFb requests call mView.hideEmailBasedMergeError before mPresenter.accountCheck. Results come back asynchronously, so mView is probably null by then if the user has left the screen or the view was destroyed, and each of these calls throws.

In the merge-response handler I return early when mView is null, because everything after that point only touches the UI. In the two auth handlers, only the hideEmailBasedMergeError call needs a guard. The state updates to mFragmentState and the accountCheck request should still run, so an early return there would wrongly drop the request. mPresenter itself is left unguarded, and whether it can also be null still needs a look. A test should deliver each callback with mView null and check there is no crash, and that accountCheck is still called in the auth cases.